On the account screen, the sign-out confirmation dialog, which appears when sign-out is requested, is not reliably shown and dismissed. Its content can clash with the neighbouring dialog's state. Showing and hiding it repeatedly should work cleanly without disturbing the rest of the screen.

The dialog block just before this one ends with composer.s(). That probably closes a group opened for that conditional dialog, so its show/hide branch has its own slot in the composition. The sign-out block, driven by signOutRequested, builds its AlertDialog-style call inline with no such bracket. When signOutRequested flips, the emitted content appears or vanishes without a group boundary. The composer can then misalign slots with siblings or reuse the wrong remembered state. I fix this by opening a replaceable group with composer.V and a fresh key, -1651111836, right before the conditional, and closing it with composer.s() after it. This follows the pattern the previous block already uses. I avoid rearranging the call order or hoisting the dialog, because that would change behaviour beyond the missing bracket.

The start and end calls must sit outside the if. Then both the shown and hidden paths stay balanced, and the close still comes before the outer branch ends and before the restart-scope code that stores AccountContent2. The key must not match any sibling group key. A test should toggle signOutRequested on and off repeatedly, with the other dialog also toggling. It should check that composition raises no errors and that the dialog shows title and text that match hasBenefits.